The bottom-sheet info dialog in this stretch-routine screen is set up with raw numbers: a window feature of 1, a background color of 0, layout sizes of -1 and -2, and gravity 80. Each number only makes sense because of a comment beside it. The dialog should be configured with Android's named constants so the code explains itself. Its appearance and behaviour must stay exactly the same.

The InfoDialog constructor creates a Dialog and requests window feature 1 before setContentView. It gives the window a ColorDrawable(0) background, calls setLayout(-1, -2) after the layout is set, and sets gravity 80. Each call needs a comment to say what the number means: FEATURE_NO_TITLE, fully transparent, MATCH_PARENT by WRAP_CONTENT, and Gravity.BOTTOM. The same dialog code repeats in other activities such as Act04WMix, Act09WN and Act14WN, which are getting the same treatment. I want this file to read the same way. I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM.

I'll write them fully qualified instead of adding imports. That keeps the edit limited to this block and avoids touching the import list. These are compile-time constants with the same values as the current literals, so the dialog looks and behaves the same. The rest stays put: the order of calls, where the feature is requested before setContentView, and where the layout is set after it. I'll rewrite the comments so they explain why rather than decode numbers, and drop the one on setLayout, which the constants now make clear. No logic changes, so there is nothing new to test. A manual check that the dialog still appears full-width at the bottom with a transparent window background is enough.